On the trajectory person-select screen, when there is no network, the on-screen back button does nothing, so users must fall back on the system back button. Separately, a person with an empty name makes the list crash while it is being sorted. The back button should always work, and an empty name should not crash the list.

Right now onCreate calls initData and initListener only when AppUtils.checkNetWorkStatus succeeds. Offline it shows the app_network_bad toast and skips both, so none of the screen's listeners are attached, including the one on the on-screen back button. I want the data load to stay gated on the network, since loading needs it, but the listeners should be wired either way. So I move initListener out of the else branch and call it after the check. I should confirm that initListener does not touch data that initData fills in. The adapter is already set over sourceDateList before the check, so listeners on the list should just see an empty list.

In the sort-model builder, the first letter comes from pinyin.substring(0, 1). If characterParser.getSelling returns an empty string for an empty name, substring throws. I guard on length zero and map that case to "#". The existing branch already files anything that does not match [A-Z] there, so the empty case lands in the same bucket. A test should open the screen with no network and check that the back button closes it. A second test should feed a record with an empty name and check that it sorts under "#" without throwing.